Several methods carry a stray "2" suffix, such as tryLoadFile2 in the file download task and submit2, shutdown2 and connect2 on the notification service. These names suggest a second variant that does not exist, which misleads readers and callers. Give them their plain names with behaviour unchanged.

In FileLoadTask, run calls tryLoadFile2 from two places: inside the locked branch after the isCacheStale check, and in the branch that takes no lock. In both places a null result leads to notifyFailure and an early return. The method is private and has no sibling called tryLoadFile, so the suffix means nothing. The same pattern shows up on the notification service's executor wrapper (submit2, shutdown2), on connect2, and on the connectivity receiver register and unregister helpers. I am renaming rather than adding forwarding aliases, because keeping both names would preserve the confusion.

Since tryLoadFile is private, only its two call sites in run need updating. The public renames are another matter. Every caller has to move to the new name, including XmppConnectionManager's executor.submit2 and shutdown2 calls and the doc comments that mention the old names. Other callers of connect2 probably exist and still need a look. Because the wrapper's method is now called submit, I need to check it does not clash with a same-named method it might be confused with. No behaviour changes. A test should show that the load path still reports failure when the file is null, and that a submit after shutdown still builds a new executor.